In PaySettingActivity, the field bound to the commit button (R.id.btn_commit) is misspelled as mComitBtn. The typo is carried into the field-name strings of the generated view-binding error messages, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is referenced, with the button behaving exactly as it does now.

The activity declares a Butter Knife @BindView field for R.id.btn_commit named mComitBtn. The validation routine that checks whether any input is non-empty uses it to toggle setEnabled, and to switch between the bg_btn_disenable and bg_corner_blue backgrounds with the color_99 and color_ff text colors. The name is simply a misspelling. I am renaming it to mCommitBtn and updating every use in the activity. I am not adding an alias or leaving the old name behind, because nothing should depend on the typo.

The catch is the companion PaySettingActivity_ViewBinding. It assigns target.mComitBtn directly, embeds the name in its "field '…'" message strings, and nulls the field in unbind. That binding has to be updated too, or it will not compile. Regenerating it through annotation processing is probably the cleaner route. Any other references to mComitBtn in the project still need a search. There is no logic change to test. A successful build, plus the button still enabling and restyling correctly, is enough.